The shared toolbar layout, toolbar_layout, now uses a data-binding root. The app's binder mapper does not know about it yet. Any screen that binds or inflates that layout through data binding gets no binding object or a "not a binding layout" failure. This probably affects the balance detail, recharge and "my shops" screens that reuse the toolbar, which break as soon as they open. The mapper needs to recognise toolbar_layout and return its binding, like it already does for the other bound layouts. The wallet and shop screens should then open and work normally.

Right now DataBinderMapperImpl keeps a fixed set of bound layouts, numbered up to LAYOUT_ACTIVITYBALANCELISTDETAILS at 20. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers. getDataBinder switches on that number, checks the view's tag against strings like "layout/activity_balance_list_details_0" and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup runs the same map in reverse, from tag string to layout id. toolbar_layout is in none of these places. The lookup finds nothing, getDataBinder returns null, and any caller expecting a binding for the toolbar probably crashes.

The fix belongs inside the existing mechanism, not in a workaround. I could have the screens inflate the toolbar without data binding or use findViewById on it. That would undo the reason the layout became a binding layout. It would also leave the mapper and the layout out of step. Instead I give toolbar_layout the next number, 21, and import ToolbarLayoutBindingImpl. I put the layout in the forward lookup, add a switch case that accepts "layout/toolbar_layout_0", and add the tag in sKeys. The new case follows its neighbours: it casts the component to androidx.databinding.e_2 before constructing the Impl. That type name is unclear, but every other case uses the same cast, so I keep it for consistency. The SparseIntArray is still created with 17. That number is only an initial capacity, so holding 21 entries is fine.

ToolbarLayoutBindingImpl has to exist and be built from a layout whose root tag is exactly layout/toolbar_layout_0. Otherwise the new case throws on a valid view. The tag string and the sKeys entry must match that exactly. The screen tests should pin this down. The Robolectric tests for BalanceListDetailsActivity, DepositAmountActivity and MyShopActivity launch those screens with setup(). They reach views such as the title bar's rightBtnTextView, so a missing mapping would fail at inflation. Those tests should pass once the mapping is in place.